In the mothers list and several role, member and work-name pickers, a second search only looks inside the previous result. Typing "an" and then "ann" never finds matches that the first search left out. Each search should match against the full list every time.

Right now the search handler in MothersListActivity builds its source list from what the adapter is showing. It picks adapterShiliangMomList.getData() when groupType is CommonConstants.GROUP_TYPES[1], otherwise adapterMothersList.data. It then keeps the roles whose name contains the query, ignoring case. Because the adapter holds the last filtered result, repeated searches narrow and cannot widen. The fix is to filter the full `data` collection instead of adapter contents. I drop the local `when` so the name resolves to the full list, and I rewrite the comment to match.

I still need to confirm that this `data` is filled for both group types and is never replaced by a search result. Otherwise the narrowing comes back, or the Shiliang grouping searches the wrong list. AddRoleDialog, MembersActivity, RoleDialog and WorkNameDialog get the same treatment so that all the pickers behave alike. A test should search "an", then "ann", and expect every full-list match for "ann". It should do this under both group types.